The ranking fragments and record screens call XRecyclerView through one-letter methods like `s()`, `t()`, `l()` and `u()`. At the call site you cannot tell what any of them does, so the list code is hard to read and easy to misuse. These calls should use the list widget's descriptive method names, with behaviour left exactly as it is.

In this fragment the honor-list request callbacks call `recyclerView.s()` followed by `recyclerView.t()`, both on success and in the failure path. During setup, `recyclerView.l(headerView)` attaches the ranking header. Nothing in those names says what they mean. The other screens show the same pattern with explanatory comments: the pair ends the load-more and refresh indicators, and `l` adds a header view. So `s` maps to `loadMoreComplete`, `t` maps to `refreshComplete`, `l` maps to `addHeaderView`, and `u` in the sign-in screen maps to `setFootViewText`. The change is a rename only. I keep the same call order in every callback so behaviour stays identical, including calling both completions because the callback does not know which gesture started the load.

This has to land across every caller at once, and the widget needs to expose these names, otherwise the build breaks. Other files beyond these probably still use the short names and need a search. One comment in the customer list calls the header added with `l` a footer, which I should recheck. A test should confirm the header still renders and that both indicators stop after both success and failure.